When the store browser imports a store's prices for a search, it reads the listing one page at a time. Each page's save replaces that store's offers for the query, so only the last page's products are kept. Every page's products should accumulate, with a product read again taking its newest price, and other stores' offers for the query left as they are.

Today savePrices builds a CatalogueState from only the items passed in, sets EMPTY or OK from whether that list is empty, and hands it to pantry.saveResults. That call treats the list as the store's complete offers for the query. A multi-page import calls savePrices once per page, so each call wipes the pages before it. An empty final page would even mark the store EMPTY after earlier pages found products. I want to keep this one entry point and merge inside it, rather than make the browser collect all pages first. Collecting everything up front would lose progress if the browser closes partway through.

The merge reads the store's earlier offers for the query from pantry.persisted.queryOffers under PantryRepository.queryKey(query). That map is typed loosely, so it needs an unchecked cast. I put earlier then new offers into a LinkedHashMap keyed by offer.key, so a re-read product takes its new price and order is kept. The status should be based on the merged list. A test should import a two-page listing and check that all four titles are saved.